The GWA22I and GWA23I report screens keep their search results and their amount/quantity choice in class-wide state, so one screen's results and setting carry over into every later instance, even after that screen is gone. Each screen instance should own its own results and type, so charts reflect only the search made on that screen.

Right now `perList` and `type` in GWA22IActivity and GWA23IActivity are static. GWA22IChartActivity and GWA23IChartActivity lean on that: when `execute()` is handed anything other than the report activity, it creates a fresh report activity just to read the shared static list. That lets a chart opened on its own show the last search. But it also means one screen's results and ranking type leak into the next screen instance and stay alive after that screen is destroyed. I am making both fields plain instance fields. `perList` starts as null instead of an empty list. The search handler already checks `perList != null && perList.size() > 0` before building the chart, so the null start is handled there. `type` keeps its "2" default per instance, and the chart reads it through `getType()` on the activity it is given.

With no shared state, building a throwaway report activity inside `execute()` would only ever read an empty instance. So both `execute()` methods now cast the context straight to the report activity, and I update their docs and the chart `onCreate` comment to match. A side effect is that opening a chart activity directly now ends in a ClassCastException. That path needs a separate look, and it is not something to rely on. The test `chartScreensOpenedThemselvesChartTheLastSearch` encodes the old shared-state behaviour, so it goes. The remaining tests should still check that charting from the report screen matches that screen's own search, and that an empty reply gives no data.